The toolbar and right-hand navigation drawer are set up separately in the home screen, the project lists screen and the contact screen. Each one repeats the same toolbar wiring, the same Back handling that closes an open drawer first, the same options menu and the same drawer-item navigation. Only the drawer layout id differs between them. Because of this copying, a fix or a new drawer item has to be made three times, and the screens can quietly drift apart. The wanted outcome is one shared drawer behaviour that all three screens use, with no visible change for users.

Today ProjectLists extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener itself. In onCreate it finds R.id.toolbar, sets it as the support action bar, finds R.id.drawer_layout_project_lists, attaches an ActionBarDrawerToggle and syncs it, and registers itself on R.id.nav_view. It overrides onBackPressed to close the drawer at Gravity.RIGHT if it is open, inflates R.menu.main2, and in onNavigationItemSelected calls MainActivity.openScreen and then closes the drawer. MainActivity and Contact carry nearly identical code. The only difference is the drawer id each one looks up.

The cause is plain duplication. Each screen copied the same block, and the static openScreen helper in MainActivity was already a partial attempt to share one piece of it. I'd rather put the whole behaviour in an abstract base activity that extends AppCompatActivity and implements the listener. It gets a protected setUpDrawer(int drawerId) that does the toolbar, toggle and nav view wiring. It keeps the DrawerLayout in a field, so onBackPressed and onNavigationItemSelected don't have to look it up again. The menu-to-screen mapping moves into the base class, so openScreen can go away. The other option would be to keep openScreen and add more static helpers, but then every screen would still need its own overrides. A base class removes them entirely, and each subclass only passes its drawer id.

For ProjectLists this means extending the new base, calling setUpDrawer(R.id.drawer_layout_project_lists) right after setContentView, and deleting the three overrides and the imports they needed. That includes MainActivity, since openScreen is no longer used here. The rest of onCreate stays as it is: the extras, the title view, the ProgressDialog and PRJTYPESLISTSGetBankTask. MainActivity and Contact need the same conversion with their own drawer ids.

There are a few edge cases. setUpDrawer has to run after setContentView, or the finds return null. The drawer field is only set there, so any subclass that forgets to call it will crash in onBackPressed. That call order is the contract. The nav_News branch refers to NewsCats_Activity without an import, so I should check that the class really lives in the base's package. I also need to confirm that every layout still contains R.id.toolbar and R.id.nav_view. Navigation from MainActivity itself now starts activities with the application context, just as the shared helper probably did. That still needs a look.

A test should check three things on ProjectLists, and ideally on the other two screens. Pressing Back with the drawer open closes it and stays on the screen. Pressing Back with it closed finishes the activity. Choosing each drawer item starts the matching activity and closes the drawer.